The member card on the first page of the personal card pager prints the raw card-type code from the login info where the tier should be. Members see an internal code instead of a readable tier name such as Gold, Paragon, Emerald or Dynasty. The card face should show the localized tier name, matching the tier the side-menu card already reflects. Any code the app does not recognise should still appear as it is rather than blanking the field.

Right now CIPersonalFragment fills m_tvCardType directly with loginInfo.GetCardType(), so the text view shows whatever code the login info holds. The side-menu card already branches on that same code to choose its picture, and that branching probably compares against the constants in CICardType. So the clean fix is to map the code to a display string in the same way. That keeps both places keyed on one set of constants and avoids string literals that could drift out of sync. The card image here stays fixed at img_dynasty_flyer_personal, and I am not changing that.

I'll add a small private helper that switches on the code. It returns getString for the gold, para, emer and dyna tier strings and falls back to the raw code for anything else, so an unexpected tier still shows something. Those string resources need to exist in every locale, and the CICardType import is needed. One edge case is a switch on a null String, which throws, so I should check whether GetCardType can return null. The file header comment should also say "tier" instead of "card type". A test should pin down that each known code renders its localized name and that an unknown code passes through unchanged.